The payment fragment and the swipe helper classes are built on a bundled, renamed copy of the ebanx swipe button. Its members are reached through unclear static accessors such as `g`, `i` and `l`, which nobody can read. The code should use the ebanx swipe button library under its own names so it is easier to maintain.

Right now `BCFragmentPayment` declares `approveButton` as `Lib__SwipeButton` and registers a `Lib__OnStateChangeListener`. The swipe helpers reach into the button through static calls with unclear one-letter names. Judging by how each call is used, `i` probably returns the inner knob, `k` the centre text, `g` the layer and `l` the trailing-effect update. The real library exposes these as `swipeButtonInner`, `centerText`, `layer` and `setTrailingEffect()`, and the fragment can use `com.ebanx.swipebtn.SwipeButton` and `OnStateChangeListener` directly. The `onStateChange(boolean active)` callback keeps its signature, so the body that calls `uiCallback` stays the same.

All users of the type have to switch together. Otherwise the fragment's button and the listeners would have different types. `Lib__TouchUtils` has no counterpart here yet, so it can stay for now. The layout XML that inflates `approveButton` probably names the old class, so I need to check it. A test should inflate the fragment and check that swiping to active still fires `uiCallback`.